The hub's loaded state goes by the name LoadedState3 in the pager screen, pager wrapper and navigation code, which is unclear and hides its link to PointFeatureHubUiState. These places should refer to the loaded variant of PointFeatureHubUiState directly, and behaviour must not change.

Right now PagerScreenContent checks uiState with instanceof LoadedState3 once, stores the result in isLoaded, and uses it both to pick the pager body and, after the pager, to cast to LoadedState3 and read floatingBanner for the banner. LoadedState3 is an unclear name, and the same type is also used in PagerComposableWrapper's constructor and switch case and in PagerNavigation's showNavHost, showSnappingList and loadedy check. I am switching all of these to PointFeatureHubUiState.Loaded, the nested variant of the sealed UI state, so the type reads as part of the hierarchy. I am doing a plain rename and not reshaping the flow, so the single isLoaded check stays the one thing the body and the banner both depend on.

Every cast and instanceof has to move together. If one place still tests for LoadedState3 while the producers emit Loaded, that branch quietly stops matching. Other users of LoadedState3 elsewhere in the project still need a look. In PagerNavigation I also cast the rememberComposableLambda result to ComposableLambdaImpl, which needs a new import. A test should confirm that a Loaded state still renders the pager and that a BannerInfo floating banner still shows above it.